The public chat screen reads the device's unique identifier on every start and keeps it in a field that nothing in the screen seems to use. That is dead state and an unneeded device-ID read. It should stop collecting the identifier, with chat behaving as before.

In ChatPublicActivity, init sets the private uuid field from Utils.getUDID(this) right after creating gson and before fromid and getInfo(). The field starts as an empty string, and nothing else in this class appears to read it. So the device ID is fetched for no purpose. The Utils import exists only for that call. I could keep the field and simply stop filling it, but an empty field that nothing reads is still clutter. Removing the field, the assignment and the import together is cleaner. Before doing that I still need to search for any other read of uuid in this class, and check whether a subclass or a reflective lookup uses the field.

The rest of init stays the same: the keep-screen-on flag, the text listener, fromid and getInfo(). A test should confirm that the screen opens, loads its info and sends messages as before. It should also confirm that the screen no longer calls getUDID.